The list adapter loads each app icon through a class named g_2 whose methods are all single letters (a(), c()), so no one can tell what the icon loading does. Icons should load through Glide's readable API, with unchanged behaviour, so the adapters are maintainable.

In getView, RatingListAdapter sets the row name and then loads the icon with a chain on g_2: a(activity), a(url), a(), a(R.mipmap.ic_launcher), c(), a(logoView). The names are unclear, and the same chain appears in ExitListAdapter and ExitListAdapter1. AppListAdapter uses a slightly different one. I read it as with the context, load the URL, center-crop, set the launcher icon as placeholder, cross-fade, and put the result into the ImageView. I am switching to Glide.with(activity).load(...).centerCrop().placeholder(...).crossFade().into(...). That keeps the step order and the placeholder, rather than adding helpers around the old names, which would only hide the unclear calls.

The other adapters need the same swap. In AppListAdapter, h() maps to asBitmap(), and the click handler's e() becomes getAdapterPosition(). The Glide dependency in the build probably needs a look. A test should check that a bound row requests the entry's icon URL into logoView and shows ic_launcher until it loads, including when a recycled row is rebound.